The Listen screen no longer builds. Several things it depends on have changed shape: the list adapters now expose their listeners, ad hooks, downloaded and downloading sets, and ad index as plain properties. The toolbar title helper, the signed-in user on token storage and the view model's playing flag are now properties too. The listen tab data, and the base activity's mini-player container, are now reached through getter functions. The base progress callback now allows a missing item. The screen should compile against these APIs and behave exactly as it does today.

This fragment wires up three adapters, a toolbar, the listen and schedule tabs, and the series row. Right now it reaches every collaborator through accessor calls: setDownloadMenuListener, setAdMediaEvents, setDownloadedMediaItems, setDownloadingSeriesItems, setAdItemIndex and setListener on the adapters, plus getToolbarTitleView on the toolbar, getUser on tokenStorage and isPlaying() on the view model. In the other direction it reads listenTab.currentFeaturedBroadcastItems, currentBroadcastItems, advert, scheduledBroadcastItems and baseActivity.miniPlayerContainerView as properties. Those classes have changed. The fragment now names members that no longer exist in that form, so it has to follow them.

The fix is a mechanical rewrite of each call site to the new form. The adapter setters become property assignments. The toolbar helper becomes the toolbarTitleView extension property, with its import switched to match. tokenStorage.user, viewModel.isPlaying and the tab and activity getters follow the same pattern. I could add setter-style shims on the adapters to keep the old calls working. WatchFragment, TodayFragment and SeriesDetailFragment are being moved to the same property forms, though, so shims would leave two ways to do one thing. I prefer to align every caller to one API.

The override of updateMediaProgressInUI must match the base class, which now takes Pair<Float, AVItem?>. Changing the parameter type is enough here, because the body only passes the pair on to super and to currentAdapter. I still need to check that CurrentAdapter.updateMediaProgressInUI accepts the nullable pair too, or this line will not compile.

There are a few edge cases to watch. adIndex stays null when there is no advert, so the adItemIndex property must be nullable. If it is not, the assignment fails and I would be tempted to add a default value, which would change where the ad appears. The downloaded and downloading sets are handed over as MutableSet values built from mapNotNull over ids, so the property types need to take those sets. The order around loadSeries must not change: it runs after the downloaded series set is assigned and again after the downloading set, so the series row reflects both. currentAdapter.setItems still receives a copy of currentItems. Null-safety is unchanged, since getMiniPlayerContainerView() is still reached through safe calls and defaults to zero children, and the toolbar title view is still optional.

Logic in this fragment is deliberately left alone. The BSP filter still keeps an item when bspOnly is false, or else when the user is BSP. showSeries still gates the series container on isBsp. The ad index is still the size of the featured section. The schedule tab still produces an empty list with no title when there are no scheduled items. TodayFragment gets a separate change to the sense of its CURRENT_SERIES condition, but nothing like that belongs here. I also need to confirm that downloadMenuListenerImpl is a property on the base fragment, as WatchFragment's new usage suggests, and that the remaining calls to the list adapters' setItems still exist.

Testing is mostly about the build: the module has to compile with all four fragments converted. Beyond that, a test should pin down behaviour. With a featured section, a more-messages section and an advert, currentAdapter should end up with the ad index equal to the featured section's size. With no advert, the index should be null. Download sets pushed through the new properties should come back unchanged, and the listener passed to the series adapter should be the one that fires on a click. A progress update carrying a null item should reach the adapter without crashing.